The coroutine lambda class ContinuationLambda still types its completion parameters, its create and invoke signatures, and the casts on its captured collector and flow subjects with the opaque names oz1, pu3 and nu3. Those names mean nothing to a reader. They also stop the class from fitting the standard Kotlin coroutine and kotlinx.coroutines Flow APIs that neighbouring classes are moving to. The class should be expressed in terms of the standard continuation, Flow and FlowCollector types, consistent with the rest of the codebase. Behaviour for every variant must stay exactly as it is.

Right now ContinuationLambda extends uia with arity 2 and implements Function2. Its primary and secondary constructors take a completion of type oz1. create returns an oz1, and invoke casts its second argument to oz1 before calling create and then invokeSuspend(Unit). Inside invokeSuspend, variant 0 casts captured to pu3 to emit into it. Variants 5 through 8 cast subject to nu3 before collecting from it. Those three names are clearly the continuation, flow collector and flow abstractions, but nothing in the code says so.

The need is consistency and readability. Other classes are being switched over in the same sweep. PendingTabCommandSync and BitmapLoadContinuation already take Continuation<Any?>. CatchingFlow implements Flow<Any?> and collects into FlowCollector<Any?>. StoreDispatcher implements FlowCollector, and the EditLogin*Flow classes use the kotlinx Flow and FlowCollector interfaces. If ContinuationLambda keeps the old names, its create override would probably no longer match what uia now declares. Its casts would also disagree with the real types that flow through it, such as a CatchingFlow arriving as a variant 5 subject.

I'm choosing Continuation<Any?>? to match PendingTabCommandSync. BitmapLoadContinuation uses Continuation<*> in its create override, but the Any? form fits how this class threads completion straight into its own constructor. The create return type becomes Continuation<Any?>. For the casts I use FlowCollector<Any?> and Flow<Any?>, since the emitted and collected values here are untyped. I'm not introducing generics on the class itself: variants carry different subject types, and one type parameter would not describe them.

The edge cases are about not disturbing behaviour. Variant 0 still clears subject before emitting, so the value is not kept reachable across suspension. The label and d6a.Z resume handling stays as is. The create branching is unchanged, including the rule that any out-of-range variant produces a variant 9 instance. The casts become unchecked generic casts. That is fine at runtime because erasure makes them plain interface checks. The only way this could fail is if the objects stored as subject or captured do not actually implement the kotlinx interfaces, so every producer of those values needs a look. That includes other callers building ContinuationLambda for variants 0 and 5 to 8, and whatever uia itself declares. The variant 4 cast to p4c and ox4 and the d6a and t12 helpers stay untouched for now.

Tests should pin down the observable behaviour. First, invoke on a fresh instance returns the same result as before for each variant. Second, variant 0 emits its subject value into the captured FlowCollector and leaves subject null afterwards. Third, variants 5 to 8 collect from a real Flow such as a CatchingFlow without a ClassCastException. Fourth, create on an out-of-range variant still yields variant 9.